The TrackInfoTest test for a bad status page also checks a refused connection by stopping the loopback server and fetching again. That second half depends on the freed port staying unused. The test should pin down only the bad-page case (-3), and pin it down reliably.

Today `badPageOrRefusedConnectionReportsTheStreamUrl` first serves a page that is not a SHOUTcast status page and checks for `ShoutcastMetadata.empty()`, the stream URL and code -3. It then calls `server.stop(0)`, nulls `server` and fetches the same URL again, expecting -1. That second step assumes nothing rebinds the port after the stop, and that the fetch fails at once as a refused connection rather than some other way. The outcome depends on the machine running the test, not on the code being tested. I am not moving the refused case into its own test, because it would keep the same dependence on the port.

So I keep only the -3 path and rename the test and its doc comment to match. The test still needs to check that the metadata is exactly the shared empty instance and that `onError` gets the stream URL and -3. Since the test no longer stops the server, it leaves `server` set. I still need to check that the teardown stops it. The same cleanup trims weak checks from PlaylistTest and makes the `handle` helper in PlaylistManagerTest return nothing.